The login-finish collector is still written against the old, verbose style. Its outer type is the long agent-prefixed name, and it reaches the pool's flow map through a getter call. It is also exposed publicly. It should match the cleaned-up internal collectors, so the router's lifecycle dispatch code reads consistently and doesn't leak helpers.

SdkLoginFinishCollector is a public FlowCollector of ServiceComponent. It holds its owner as ChannelComponentAgentSdkLoginFinish. In emit it calls ProxyPool.instance.getDefaultComponentFlowMap() and invokes the map with the component and an SdkLoginFinishCallback built from the value and the collector itself. The sibling collectors are moving to property access: defaultComponentFlowMap and globalFilter instead of the getter calls. They are also marked internal. I'm changing this one the same way. The class becomes internal, outer is typed as SdkLoginFinish, and the flow map is read as a property. I keep the explicit invoke with the callback object rather than a lambda, because SdkLoginFinishCallback carries the component and the collector.

Narrowing visibility means I have to check that nothing outside the module constructs this collector. The owner type SdkLoginFinish also has to exist under that name, and SdkLoginFinishCallback probably reads through outer, so it needs checking too. A test should pin down that each emitted component reaches defaultComponentFlowMap exactly once, with a callback bound to that component.